The tools-chain Robolectric test sets up its own world by hand. It resets the document provider, clears sticky events, marks the app as already opened, grants storage permissions, creates and empties a fake external storage root, writes fixture files, and forces a layout pass. The project already has a shared test driver that does the same for other screen tests, so this copy can drift from it without anyone noticing. The test should start from the same "returning user with storage access" state as the other tests and behave exactly as it does now.

Right now the `@Before` method of ToolsChainTest does a lot of setup itself after turning animations off and clearing the controller list. It calls `DocFileProvider.clearLists()`, sets `DocFileProvider.loadState` to 0, and removes all sticky EventBus events. It writes `open_app=true` into the `preference_file_key` preferences. It registers the package for the current uid and grants the three external-storage permissions. It creates an external dir called `emulated` through ShadowEnvironment, makes that the external storage directory, and then deletes its contents recursively with a private `deleteContents`. The file also has its own `put` helper, which writes UTF-8 text under `root`, and its own `layOut` helper, which measures and lays out the decor view at 1080×1920 and then idles the main looper.

AppDriver already offers this same setup as `returningUserWithStorageAccess()`, which returns the storage root. It also offers a byte-based `put(root, path, bytes)` and a `layOut(Activity)`. Keeping a second copy here means that if the shared setup gains a step, for example another static to reset or another preference, this test quietly keeps the old behaviour. Its state can then leak between tests or differ from the state the other tests start in. So I want this class to go through the driver.

I'll replace the body of the setup with `root = AppDriver.returningUserWithStorageAccess()`. Animation scaling and `controllers.clear()` stay as they are, since they are specific to this class. The local `put(String, String)` stays as a thin wrapper, so its many call sites don't change. It will encode the text as UTF-8 and hand the bytes to `AppDriver.put`. For `layOut`, I'll delete the private copy and statically import the driver's version, so every existing `layOut(activity)` call resolves to it unchanged.

I also considered just calling the driver's pieces one by one from this setup. That would keep the duplication in a different form. The whole point is one authoritative sequence, so a single call is better. One assumption needs checking. I'm relying on the driver doing everything the old setup did, including the sticky-event clear, the provider reset, the uid mapping, the permissions and emptying the root. I need to read its body before trusting it. The same goes for `layOut`: it should still use the same 1080×1920 size and idle the looper, because the later view lookups probably depend on laid-out views. The driver's `put` should also create parent directories the way the old code did.

Once the setup goes, several imports become unused: `Looper`, `Process`, `EventBus` and `ShadowEnvironment`. `View` is still imported, and I should check whether it is still needed after `layOut` moves out. The driver lives in `com.pelvivik.alldocument.pdfreader`, not in this test's package. Besides the static import for `layOut`, I need to make sure the class name AppDriver itself resolves in this file, and add an import if one is not already there.

No new test is needed. The existing ToolsChainTest cases are the check. They should pass unchanged, which confirms that the shared setup gives the same clean storage root, the same permissions and the same first-run flag. If any case starts failing, it shows exactly where the driver and the old local setup differed, and that gap should be fixed in the driver instead of being worked around here.